InitializationStatusActivity is still written against the old `events.StatusChangedEvent` type. That type no longer matches what the solar-conditions broadcast code publishes, so the activity's event subscriber fails to build or never receives status updates. The activity should react again when the solar-condition resolution status changes, so it can move past the initialization screen.

Right now the activity imports `events.StatusChangedEvent`, and `EventSubscriber.onEvent` takes that type. The handler posts a `ConditionsLookupRunnable` through `runOnUiThread`, because the event can arrive off the main thread and `checkConditions` touches views. The status event the broadcast side works with probably lives in `com.privelor.dminder.events` now, next to `SolarConditionsBroadcastService`, as `SolarConditionResolutionStatusChangedEvent`. An event bus probably dispatches by the parameter type. If that is right, a handler declared for the stale type is either unresolved at compile time or silently never called.

The fix is to point the import and the `onEvent` parameter at the new event class. The handler body stays exactly as it is, because it only needs to know that something happened, not anything inside the event. `@Keep` stays, since the method is probably found reflectively. A test should post the new event from a background thread and check that the conditions lookup runs on the UI thread.